Several image helpers misbehave at the edges. Resolving a content URI to a file path leaks its cursor and crashes when the query returns no rows. Decoding a sampled bitmap from a URI opens two streams and never closes them. The size-limited compression path scales the wrong bitmap when it shrinks the image, and its last-resort check does not give a clear result. Turning a byte array into a drawable wraps an undecodable result in a drawable anyway. These helpers should release their resources, fail gracefully, and return honest results.

The path lookup for a content URI queries the content resolver and, when it gets a cursor, reads the `MediaStore.Images.Media.DATA` column from the first row. It ignores the boolean from `moveToFirst()`, so an empty result set makes `getString` throw instead of falling back. It also never closes the cursor on any path. I want the whole cursor branch inside a try/finally that closes the cursor. If `moveToFirst()` fails, I return `contentUri.getPath()`. That matches what the method already does when there is no cursor at all, so callers see one consistent fallback rather than a new null case.

The sampled decode from a URI has the same kind of leak. It calls `openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and passes each stream straight into `BitmapFactory.decodeStream` without keeping a reference. I'll keep each stream in a local and close it in a finally with `IoUtils.closeQuietly`, which already exists in the util package. Closing quietly matters here because a close failure must not hide the decoded bitmap or the original exception. `openInputStream` can still throw `FileNotFoundException` before the try, and that keeps propagating as it does now. If it returns null, `decodeStream` gets null as before, so `closeQuietly` must tolerate a null argument. I should confirm that it does.

The compression routine works with both `bitmap` and `croppedPhoto`. When it runs out of quality levels, it computes the scaled width and height from `bitmap` and calls `createScaledBitmap` on `bitmap`. The image being written is the cropped photo, so scaling the uncropped source changes the framing of the output and can leave it larger than intended. Every use in that scaling block, both the dimensions and the source passed to `createScaledBitmap`, should refer to `croppedPhoto`. The zero-width or zero-height guard stays as it is and now looks at the cropped dimensions. I need to check the code above this block, which is not part of my edit, to confirm `croppedPhoto` is always non-null by this point.

In that same block, after the quality-0 write of the scaled bitmap, the code returns true only if the file is under `maxSizeInBytes`. Otherwise it falls through to whatever follows. The comment there says the result is true only when the file is under the limit. Returning `imageFile.length() < maxSizeInBytes` directly makes that the explicit outcome and removes the fall-through. The OutOfMemoryError path still returns false.

For the byte-array drawable helper, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The code still builds a `BitmapDrawable` around that null, so callers receive an empty drawable that looks like a success. I'll only build the drawable when `bmp` is non-null, so `retVal` keeps its initial value. That is probably null, which is what the OutOfMemoryError path already produces. A null byte array is still not handled, as the existing comment says. That is left alone here.

Tests should cover the following. For the path lookup: an empty cursor gives back the URI's path, and the cursor is closed both on success and when `getColumnIndexOrThrow` throws. For the decode helper: both streams are closed after a successful decode. For the compression routine: a cropped input much smaller than the source is scaled from the crop's dimensions, and a quality-0 result over the limit returns false. For the drawable helper: garbage bytes give back no drawable rather than an empty one.